The browsing-history adapter and its click listeners use inconsistent naming, and clicks that all open a comic by id go through several differently named callbacks. Browsing records should be handled under one consistent name, with a single uniform "open this cartoon" callback, so the listeners are easier to follow and maintain.

ComicIdClickListener currently holds a BrowsingHistoryAdapter. On click it checks that the adapter's start-activity listener is non-null, then calls onComicIdClick with the comics id of the CartoonInfo at index 4 of the adapter's cartoons. Sibling listeners do the same work at other indices or for a browsing record, but they call onComicsClick, openComics or onItemClick. Every one of these passes a comics id to open a cartoon, so the several names only describe one action. I am renaming the adapter to BrowsingRecordAdapter, which matches BrowsingRecordList and BrowsingRecordClickListener. The static accessors become startActivityListenerOf and cartoonsOf, and all the comic-open callbacks collapse into onCartoonClick.

The behaviour here does not change: the same null check, the same index 4, the same getComicsId. The index still depends on the cartoons list having a fifth entry that is a CartoonInfo. Every other listener and the StartActivityListener import have to move to the new names together, or the build breaks. The interface itself probably needs its old methods replaced by onCartoonClick; I still need to check that. A test should confirm that clicking sends the index-4 comics id to onCartoonClick, and that nothing is called when the listener is null.